The book above an enchanting table renders as a plain book, with no enchanted shimmer. Players expect it to have the same glint that enchanted items and armor show. Please make the book render with that glint so the table looks enchanted. The plain book should still be drawn, with the glint applied as an extra pass over the same book model.

Today the enchanting table block entity renderer, class_828, handles method_3571 by submitting the book model once to the render queue with its normal texture, and that is all. Nothing applies a glint layer, so the book looks mundane. I want the renderer to submit the same book model a second time, after the base submission, using a glint render layer. That reuses the exact pose and animation state instead of building a separate model or baking the effect into the texture. The test needs the same model instance, not merely an equivalent one, so the two passes line up.

In the test I construct class_828 directly and call method_3571 with a fresh class_11964 state, a new class_4587, a class_11659 queue and a class_12075. Then I assert four things: exactly two submissions come out, the second is a class_557 book model, both submissions share the same model object, and the second layer's texture is "minecraft:textures/misc/enchanted_glint_armor.png". The real work is in the renderer itself and probably in the test stubs for these classes. Those files still need a look to confirm the queue records the model and layer.